The account flow decides whether something is an email using helpers that are not email checks. The fragment routes to the email-existence check based on a phone-number test, and the password screen shows or hides "login with code" for type 7 through a generic validity check. Email input should be judged by one real email check in both places.

Today `AccountInputFragment` calls `ResourceHelper.isPhoneNumber(email)` on the trimmed input. When it is true the fragment calls `checkEmailExist`; otherwise it navigates to the password screen with type 7. In `InputPasswordActivity.updateViewsForType`, type 7 shows the phone link and sets `tvCodeLogin` to GONE whenever `ResourceHelper.isValid(inputText)` fails. The two screens import `ResourceHelper` from different packages, `helper` and `support`, and neither call tests for an email. That is the root cause: the email decision rests on the wrong predicate. Tightening one of those helpers would not be enough, because the same email question is asked in two places and should have one answer. I'll use the shared `CommonUtil.emailValidator` from `org.mp.foundation.utils` in both.

In the activity I drop the `support.ResourceHelper` import and fix the comment that names the old check. I still need to make sure `CommonUtil` is imported there. The fragment trims its input, but `inputText` in the activity may not be trimmed, so surrounding whitespace is worth a look. Tests should cover both sides. For type 7, a valid email shows the code link and anything else hides it, while the phone link stays visible. In the fragment, a valid email goes to `checkEmailExist` and a phone number or malformed text goes to type 7.